The contact loader in PhoneContact2 does not persist contacts correctly. The check before PhonePerson.saveIfNotExists is inverted, so only numbers already in phoneSet are saved and new ones are skipped. The phone cursor is closed only if the loop finishes without an exception, and the contact photo stream is never closed after decoding. New numbers should be saved, and the cursor and stream should be released on every exit path.

Right now the contact loader runs the phone cursor from the resolver query. For each row it builds a ContactVo and calls PhonePerson.saveIfNotExists only when phoneSet.contains(phoneNumber) is true. The comment matches this. But the save is meant to happen for numbers not yet seen, so I'll negate the condition and fix the comment. A number is added to the set after the save check, so the first time a number appears it gets saved. Later duplicates inside the same load skip the call. A test should pin down that a fresh number reaches saveIfNotExists and a repeated one does not.

The second problem is leaks. phoneCursor.close() sits after the while loop, so any exception while reading a row leaves the cursor open. I'll put the loop in a try with close() in a finally, which keeps the existing null guard. try-with-resources would also work, but wrapping the current body matches the cursor fix in Common and keeps the change small. The photo decoder returns BitmapFactory.decodeStream(is, ...) without closing is. I'll close it in a finally and log any IOException from close, so the decoded bitmap or the original exception still comes through. I still need to check whether a null stream can reach that method, because is.close() would then throw.